The refresh-rate matching helper takes two floats named only `a` and `b`, and its doc comment reads awkwardly. Which argument is the display mode rate and which is the content frame rate is unclear. Swapping them silently gives wrong results, so the helper should make the argument order obvious.

Today `ratesMatch(a, b)` returns true when `a` is within 0.01 of `b` times 1, 2, 4 or 5. The check is asymmetric: the first argument must be the mode's refresh rate and the second the video's frame rate. Called as (48, 24) it matches, but called as (24, 48) it does not. Nothing in the signature says that. I will rename the parameters to `modeRate` and `fps` and reword the comment to match. The tolerance and the multiples stay exactly as they are, so behaviour does not change. I considered making the check symmetric, but that would wrongly let a 24 Hz mode count as a match for 48 fps content.

The call sites probably still need a look to confirm they pass the mode rate first. A test should pin the documented cases: 24 fps matches 24, 48 and 120, and 30 fps matches 60 and 120. It should also check that the reversed order, such as (24, 48), is false, and that a rate 0.01 or more away from every multiple does not match.